The view binding for the invalid-plate dialog looks up its views through `R.ViewIds` constants rather than the standard `R.id` resource ids. The sibling dialog bindings, such as the delete, KBM and support-manager dialogs, use the same nonstandard references. These should all use the ordinary `R.id` ids so the bindings line up with the project's generated resource class and read like normal Android view binding. The rest of the lookup behaviour should stay as it is.

Right now `InvalidPlateDialogBinding.bind` walks btnClear, endGuideLine, ivClose, startGuideline, tvSubtitle, tvTitle and tvVehiclePlate inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`. Views in Android layouts normally get their ids through `R.id`, so `R.ViewIds` does not fit the usual generated resource class. It is unclear what that name resolves to, and the other binding classes share the same pattern. The straightforward fix is to point every lookup at `R.id` with the same field names.

Renaming an id or moving the layout would be more invasive and is not needed here. I keep the order of the checks, the `break missingId` flow and the untyped `findChildViewById` calls. Whichever view is missing first still determines the reported id. The endGuideLine spelling must match the layout id exactly, even though the delete dialog's field uses a different case.

The sibling bindings need the same change. SupportManagerBinding also needs its `z0` imports swapped for `ViewBinding` and `ViewBindings`. I should search the project for any remaining `R.ViewIds` references.

A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also check that a layout missing one view fails with that view's id name.